The schedule photo screen's data binding no longer matches its view model. The binding still asks the model for a title, a checked flag and an edit schedule, but the model now exposes those values under its newer accessor names: content, sync and schedule. The screen's binding needs to read from and write back to the model's current LiveData fields so the title field, the sync check box and the schedule views stay bound both ways.

Today SchedulePhotoBindingImpl reads the model in two places. Its two-way listeners push the check box state and the typed text back through getChecked() and getTitle(), and a null model or null LiveData drops the value. Its executeBindings registers getTitle() under id 0 when the 0x19 bits are dirty, getChecked() under id 1 for 0x1a, and getEditSchedule() under id 2 for 0x1c. The view model's accessors are probably now getContent(), getSync() and getSchedule(), in line with similar renames in LeaveByCourseBinding and ScheduleReportFragmentBinding. If so, the current calls either fail to compile or bind to the wrong fields. I still need to check the model class to confirm those names and that their types match: MutableLiveData<String> for content, MutableLiveData<Boolean> for sync, and a LiveData of the bean for schedule.

The least risky fix is to swap only the accessor calls and keep the local names modelTitle, modelChecked and modelBean, the dirty-flag masks, the registration ids and the null guards as they are. That way the invalidation logic stays the same, and only the source of each value moves. Renaming the model back to the old names would go against the other bindings, which already use new names on their own view models. The setter on the LiveData keeps its existing unclear name b. A test should confirm that toggling the check box updates sync, that typing updates content, and that changing schedule refreshes the bean views. It should also confirm that a null model or null LiveData is still ignored.